The task detail screen builds the wrong sections. Cost tasks fail with "not implemented", and every other task type gets the section meant for a different type. The description and participants rows also carry view types that bind the wrong view holders. Each task type should get its own section, only truly unimplemented types should abort, and these rows should render with the matching holders.

Right now the presenter branches on `type.ordinal` directly and treats branch 0 as "not implemented". But the numbering 1–9 follows `ActivityCategory`'s declaration order, COST through PROMOTED_PRODUCTS, and COST is declared first with ordinal 0. So a cost task throws `NotImplementedException`, and every other category lands one branch too low. I'll compute the branch as 0 when the type is `NOT_IMPLEMENTED_TYPE` and `ordinal + 1` otherwise. That keeps the branch bodies as they are. I could renumber every branch instead, but that means touching many blocks, and the mapping is easier to check when it is stated once in one place. `TaskFieldsMapper` has the same off-by-one for the field loaders and needs the same `ordinal + 1` treatment, so the two stay in step. The abort message should keep using `type.id`, not the ordinal.

The row view types are also wrong. The description row uses 19, which the item type registry maps to `KeyValueViewHolder`. That is exactly what the participants `KeyValueItem` needs, and participants currently uses 18. So participants moves to 19. No registry entry builds `SimpleTextViewHolder` yet, so for the description I'll use 12, the single-text holder, as the closest fit. It is still a guess and deserves a second look.

Tests should check three things. Each category, COST in particular, reaches its own section. `NOT_IMPLEMENTED_TYPE` alone throws, with the type id in the message. The description and participants items carry view types 12 and 19.